Every queued task operation carries a field called `entityId`, but it does not identify an entity. It holds the operation's `_updated_time` value, and that value decides the order in which operations are replayed during sync. The misleading name makes the ordering, the sync-stamp rollback and the skip/cancel rules hard to read and easy to misuse. I want the field named for what it holds, everywhere it is read or written, including tests and comments. Sync behaviour must stay exactly as it is.

The `PendingOperation` constructor reads column 5 into `entityId`, and `TaskWriter.buildOperationValues` writes the same value into `"_updated_time"`. `EntryComparator` sorts non-type-0 ops by this value. `SyncEngine` picks the entry whose head has the smallest value and saves that value minus one as the sync stamp. In `TaskEntry`, a type-1 op whose value is 0 is skipped when another type-1 op follows. The value is also passed to `buildCloudTask`, and a type-11 op cancels a following type-12 op when the two values are equal. So the field is really the op's update time and sort key, and calling it an entity id hides that.

I'm doing a straight rename to `updatedTime` in the model, the writer parameters, the comparator, the engine, the task entry, the fragment that builds drag operations and both tests. Comments and Javadoc that describe ordering change with it. I'm not splitting the field by op type. That would change what the comparator compares and what `SyncEngine` saves as the stamp, and this change must leave behaviour alone. Column indices, the `"_updated_time"` key, the comparator clamping and the `- 1` stamp rollback all stay the same.

The name still fits imperfectly in some places. `newOpByPreviousId` stores a previous id, `newOpById` stores a row id, and `newOpByRemoval` stores a removal timestamp. Those factories, and the type-11/12 equality check that relies on this value, still need a look. `buildCloudTask`'s parameter meaning also needs checking. Existing tests in `WriterTest` and `TasksSyncTest` set the field directly, so they must compile against the new name. They should still show the same replay order and the same outcomes for the skip and cancel rules.